The personal info section on the profile screen no longer builds. Every text element in it (the section title; the first name, last name and date of birth labels and values; and the "edit personal details" link) passes its text style through a parameter name that the shared text component no longer takes. The section needs to compile again against the component's current API. Its rendering must stay exactly as it is now: the same strings, colours, bold values and text styles. Other screens that use the same component probably need the same fix.

PersonalInfoSection lays out a column of text composables. Each one gets a modifier, its text, a colour from DynamicTheme.getColor with ThemeVariantA (SlColorOnBaseContentHigh for most, SlColorOnBaseContentMedium for the edit link) and a precomputed style value, such as personalInfoTitleStyle, firstNameStyle or dobStyle. The three value rows also pass bold = true. Right now the style goes in through a named argument called typography. The component it calls takes that argument as style, not typography, so every one of these calls fails to compile.

The fix is to rename the named argument from typography to style at each call site and leave the value untouched. There are eight of them: the title, three labels, three values and the edit text. I considered positional arguments and rejected them. Every argument here is named, and dropping the name would make the calls depend on the component's parameter order, which is easy to get wrong next to text, color and bold. I also considered adding a typography overload or alias back onto the component. That would leave two names for the same thing, and the wider change probably points the other way.

The null handling does not change. A null response or member still shows an empty string. A birth date that toDate cannot parse still leaves the value empty, and the label stays in place in both cases. The style variables are computed the same as before. The only thing that changes is which parameter receives them, so spacing and appearance should come out identical. I still need to check that the style parameter takes the same type that these variables hold. If it expects a different type, the values themselves need adjusting, not just the argument name. I also need to search the project for any other typography = call sites on this component, because they will break the same way.

On testing, a compose UI test or screenshot test of PersonalInfoSection should confirm that the title, labels and values render with their expected styles. It should cover a full response, a null response where the labels show with empty values, and an unparseable birth date. Beyond that, the main guard here is simply that the module compiles.